The conference info model's participant-state accessors are misnamed, and the names make the code hard to follow. The check that reads the locked-to-main-screen set is called isParticipantPriority. The check and setter for the priority set are called isParticipantMuted and setParticipantMuted, even though they have nothing to do with muting. Callers in the member view model, the detail and main fragments, the member control dialog and the layout director therefore read as if they test the wrong state. Each accessor should be named for the set it actually reads or writes, with behaviour unchanged, so future changes don't mix up lock, priority and mute.

Right now the model keeps two sets of contact IDs. tryLockParticipant fills lockedUserIds, with a cap of 6 entries, and posts MessageEventLockStatus only when membership changes. setParticipantMuted fills priorityUserIds and posts MessageEventPriorityStatus on change. The names don't match the data. isParticipantPriority returns lockedUserIds.contains, and isParticipantMuted returns priorityUserIds.contains. Inside tryLockParticipant the before and after values are named onlinePrev and onlineNow, and the comment says "reported as priority", which adds to the confusion. Real mute state lives on the participant through isMute(), so the "muted" name on the model is plainly wrong.

I'll rename on the interface and the implementation together. The lock check becomes isParticipantLocked. The priority-set check and setter become isParticipantPriority and setParticipantPriority. Locals and the comment follow the new names. The awkward part is that isParticipantPriority stays as a name but now means the other set. A caller that keeps calling it without being updated will still compile and will silently switch from lock state to priority state. So I have to visit every existing isParticipantPriority call site and point the lock-meaning ones at isParticipantLocked. Those include updateLockStatus, the grab and priority flags in the detail fragments, bindPriorityItem, the control dialog, the show-in-main checks, bringToMainScreen, the debug log, and the visibility filter. The one isParticipantMuted caller, updatePriorityStatus, moves to isParticipantPriority. Other implementers or callers of the interface probably exist in files I haven't touched yet, and they still need a look. The compiler won't catch the reused name. I could have picked a completely fresh name for the priority check to avoid that trap, but I'll go for names that read correctly and audit the callers instead.

Logic should stay exactly as it is: the cap of 6, duplicate add counting as failure, and events firing only on transitions. A test should pin down that locking affects only isParticipantLocked and setting priority affects only isParticipantPriority, with each event posted once per real change.